Starting a connection does nothing useful right now. The service only keeps the profile text it is handed, so no OpenVPN tunnel comes up, no "connected" notification appears, and there is nothing to tap to disconnect. The settings the user already chooses are also ignored: the notification switch has no effect, and the apps picked in the proxy-apps screen do not decide which traffic goes through the VPN. A connect should start the tunnel to the profile's server, show an ongoing notification that leads to the disconnect screen (unless notifications are turned off), and route only the picked apps, or all apps when none are picked.

Today `WhooshService.onStartCommand` reads the "profile" extra into a `profile` string and creates a `VpnController`. That is all it does. Nothing runs the profile, nothing calls `startForeground`, and nothing builds a tun, so the comment saying the engine "comes with the VPN layer" is the whole story. `ProfileLauncher` just forwards the raw profile text.

The engine I want, `OpenVpnEngine`, is built from a context, a remote, an int port and a proto. So the service really needs those three values, not the whole profile. I parse them in `ProfileLauncher`, where the text already lives. The first `remote` line gives the host and may also give a port and proto. Standalone `port` and `proto` lines after it override those, and OpenVPN's defaults apply otherwise: 1194 and udp. The launcher then passes the three values as separate extras, and the service switches on the remote extra instead of the profile extra. I could parse inside the service, but that would mix text handling with service lifecycle. Separate extras also let a test start the service with a plain intent. The service still reads the port with a 1194 fallback, in case an intent arrives without it.

On start, the service builds the notification every time: the app name, the connected text plus the remote, and a `PendingIntent` to `DisconnectActivity` used both as the content intent and as a "disconnect" action. The intent is `FLAG_IMMUTABLE`, as recent Android requires, and the notification is ongoing. Whether it goes foreground follows `SettingActivity.allowNotice`, copied into `showNotice`. When that is off I skip `startForeground` but keep the built notification, so the settings screen can show it later if the user turns it back on. The "channel_default" channel and `App.notificationId` are probably set up in `App`, and I still need to check that. If a second start arrives while an engine exists, I stop the old engine before creating the new one, so two sessions never compete for the tun.

For routing, I give the service a method that returns a `Builder`, probably for the engine to call back into when it creates the interface. It sets the session to the remote and adds each package from the "proxy_apps" preference in `ConfigStore`. A package can be uninstalled after it was picked, which raises `NameNotFoundException`, and I skip it rather than fail the connect. When the set is empty I add nothing, and VpnService then routes every app, which matches the "all apps when none" intent.

Tests should cover several things. A started service should hold a notification whose action opens `DisconnectActivity`. It should not go foreground when `allowNotice` is false, and toggling the settings switch should persist that value and hide the notification. The tun builder should allow exactly the picked, still-installed packages. On the launcher side, profiles with port and proto on the `remote` line, on separate lines, or missing altogether should produce the right extras.